The Robolectric UI tests are flaky because they wait on one visible symptom or sleep for fixed times. Background work such as network calls, uploads and jobs is often still running when a test asserts. We want tests that reliably wait until the app has quiet before checking, so results no longer depend on timing.

In MeTabTest, opening the "me" tab clicks `main_img_setting` and then calls `idle()`. That only drains the main looper, so any network request still in flight can land after the test has already moved on. The phone-change flow polls `server.lastCode(...)` until a code exists, then carries on. That wait ends when the code appears, but the app's own handling of the send response may still be pending. Both spots race against background work.

I mean to switch both to `settle()`, which probably waits until pending background work and the main looper have drained. After that, `server.lastCode` should hold the code and the screen should be stable. This matches how other tests are moving from symptom polls to a single settle. The click on `login_txt_loginbtn` stays as it is, and so does the `waitFor` on the next started activity that follows it, since that wait is about a new activity starting. The test should show that the code read after settling is the one the server issued.